In the periodic update routine of SecurityService, every helper built on demand gets `activity` with an explicit `(SecurityService)` cast. That covers the min-resources help dialog, the Adviser and each industry dialog from ChemicalIndustryDialog to TimberIndustryDialog. The cast is repeated about fourteen times and adds nothing, because `activity` can already be passed as it is. This is noise in a long, hard-to-read block, and it suggests a type requirement the code does not have. Please drop these casts without changing which object the helpers receive or how they behave.

The update routine lazily builds a set of helpers when each one is still null. These are m_DialogHelpMinRes, m_Adviser, and the twelve industry dialogs: m_CID, m_EPD, m_ED, m_FMD, m_FID, m_FUID, m_GID, m_LID, m_MEDD, m_MLID, m_NFD and m_TID. It then calls GetProbability or UpdateDataBuilding(m_DAY, m_MONTH, m_YEAR) on them. Each constructor takes the owning activity, and today every call site writes `(SecurityService) activity`. The dialog constructors have a long run of null arguments, and the cast sits among them, which makes the lines even harder to scan.

I plan to touch only this file and leave every constructor signature as it is. That only works if the casts really are redundant. Either `activity` is already declared as SecurityService, or the constructors take a wider type such as Activity. I still need to confirm which one it is by checking the declaration of `activity` and the parameter types of DialogHelpMinRes, Adviser and the industry dialogs. In the first case the cast is a no-op. In the second case it is a runtime check the constructors never asked for, and it would fail loudly if `activity` ever held some other Activity. Either way, passing `activity` directly is correct. The rest of the arguments stay the same: m_Context, m_POPULATION for the Adviser, and the date values and null placeholders for the dialogs.

Another option is to change the constructors to take a narrower or wider type, or to bring in a helper that builds the dialogs. That would touch many other classes and alter their contracts. This cleanup is meant to stay local, so I am not doing that. I am also leaving the lazy null checks, the order the helpers are built in, and the UpdateDataBuilding calls as they are. I also keep the existing comments near the help dialog and the economy checks, including the note that m_popularity latches at 1 once popularity drops under 30.

One edge case is overload resolution. If any of these classes has several constructors that differ only in the type at the activity position, removing the cast could make the compiler pick a different overload, or report an ambiguous call. I need to check each class for that. A null `activity` is not a concern, because casting null succeeds and passing it uncast gives the constructor the same value. The FerrousMetallurgyDialog call has an oddly spaced `null,null`. I keep the argument count and positions exactly as they are, so the activity still lands in the same slot.

Nothing else should need to change, as long as the types line up as I expect. If the compiler complains after the casts are gone, that tells me my assumption about the declared types was wrong. In that case the fix belongs in a different, deliberate change and should not be forced through here.

For verification, the project has to compile without new warnings or ambiguity errors at these fourteen call sites. A test should show that each lazily built helper still receives the same activity instance as before. It should also show that the UpdateDataBuilding results and GetProbability on the Adviser behave exactly as they did. A smoke run of the update cycle, checking that every helper gets built once and reused on later ticks, would pin down that the lazy setup is unchanged.